In CustomLevelPieActivity, the loop that builds trend chart items from trendData stores each entry's key in a variable named `o` and keeps reassigning it. The name says nothing about what the value is, which makes the label logic hard to follow. Give it a descriptive name. Chart output must not change.

The loop reads each key from trendData into `o`. When sift.time equals "本周", it passes `o` through DateUtil.formatWeekDay. Otherwise it keeps the last two characters of the key. The result goes into item.label, and the entry's value goes into item.value. The variable always holds the text that ends up as the chart label, so `label` is the honest name. It also matches the field it feeds.

This is a pure rename within one block. The "本周" branch, the substring bounds, and the ParseException path of formatWeekDay stay exactly as they are. Keys shorter than two characters still fail in substring just as before; I am only renaming here, not fixing that. The variable is local, so nothing else in the class needs to change. No new test is needed. Existing tests that check the labels for the weekly and non-weekly cases should still pass unchanged.